In the two config paths of DovilaConfig, the catch blocks name their exception e1 when no other exception is in scope. This is inconsistent and confusing to read. Rename the variable to a plain name so both blocks read cleanly. Behaviour stays the same.

Two methods in DovilaConfig guard a config call with a try/catch/finally. One calls doConfig, the other applyConfig, and each assigns the result to configStatus and returns it. Each catch is for Exception, calls printStackTrace and then falls through, and each finally resets the timeout on DovilaApi. The caught exception is called e1, which hints at an outer e that does not exist in these blocks. It reads like a leftover. I want the conventional name e in both places so the two methods match.

This is a rename and nothing else. The catch bodies only call printStackTrace, so nothing else in the blocks refers to the variable. The try bodies, the finally blocks and the comment about the timeout being replaced all stay as they are. I should check that no enclosing scope already declares an e, since Java does not allow a catch parameter to shadow a local in the same method. If the file compiles after the rename, that confirms it. No test change is needed because behaviour does not change.